Interstitial ads shown through this context ad source never report completion, because there is no video to play to its end, so the reward flow never finishes. Closing the interstitial should count as completing it. The source must also keep up with the base reward ad's current lifecycle hooks.

Right now the source overrides trackAdObject, marks the ad object, and then calls the base. It does nothing special on close. A rewarded video reaches completion when playback ends, but an interstitial has no playback, so completion is probably never signalled. The simplest fix is to override onClose and call onComplete(ad) before super.onClose(ad). That way completion is already recorded when the base close handling runs, and the base's close path probably resets listeners and showing state. Doing it the other way round risks completing against an entry that has already been cleared.

The base ready hook now looks to be onAdReady, so I move the marking into that override and keep marking ahead of super. markAdObject becomes a private method here that logs through LuckyDogLog with the tag. The other callers and the base's exact close order still need a look. A test should pin down that one close yields exactly one completion, delivered before the close callback.